The login screen and the fingerprint and login activities reach their stored settings and configuration through helpers with unclear names, such as s_2.D(), s_2.E(false) and b_2.r(...). A reader cannot tell which preference a call reads or writes, or whether a boolean argument means the business or the consumer user. Imports are also scattered across several odd packages. I want these call sites to say what they do, with one source for the login preference names. Saved user ids, remember-me flags and login modes must keep working exactly as they do today.

Today LoginFragment builds many preference names through s_2: A() for the remember-me flag, D() for the remembered login id, E(boolean) for the per-user stored id, B(boolean) for the per-user "saved" flag, and v() for the login mode. Configuration objects such as LoginPageConfiguration, TasConfiguration and DemoConfiguration come from b_2.r(Class). Other lookups are just as opaque: the demo response bytes are decoded with kotlin.text.a_2.b, the prefs-file check goes through FileUtils.exists, and performLogin starts a session through SessionTracker. The same s_2 and b_2 calls also show up in FingerPrintSettingsFragment and LoginActivity, including s_2.x() for the fingerprint bio id.

The problem is readability and risk, not behaviour. With names like E(false), it is easy to mix up the business and consumer entries. The BMA switch in the error-code branch and in the onClick path copies values between these keys, so a mix-up there would corrupt a saved user. I plan a small holder, LoginPreferenceKeys, with one named accessor per key. A true business argument means the BMA entry, and that is stated once in its Javadoc. Configuration lookup becomes ConfigurationProvider.getConfiguration. I prefer named static accessors to inlining the string literals at each call site. The key names are shared by the Kotlin fragments and the Java fragment, and getBioIdKey has logic: it reads BmaCurrentUser. Duplicating literals would let them drift.

The main edge case is that each new accessor has to return exactly the string the old one did. Otherwise existing users lose their remembered id, their remember-me setting and their fingerprint enrolment after upgrading. I still need to check each mapping: A to getSaveUserIdKey, D to getLoginIdKey, E to getStoredUserKey, B to getUserSavedKey, v to getLoginModeKey and x to getBioIdKey. I also need to confirm the boolean sense has not flipped. The same care applies to the charset: I need to confirm that the old field names UTF-8 before I write Charsets.UTF_8. I also need to confirm that AnalyticsTracker.startSession does what SessionTracker.startSession did, and that PreferenceStore.fileExists matches FileUtils.exists for the shared_prefs migration.

The Subscribe import moves to org.greenrobot.eventbus.Subscribe. onResume registers this fragment with Utils.getEventBus(), so the annotation must be the one that bus scans for. If it is not, the handlers would silently stop firing. It probably is, but I need to verify what getEventBus returns. The AnalyticsTracker import moves from analytics to tracking, and every file that imports it has to follow.

Beyond this fragment, FingerPrintSettingsFragment and LoginActivity switch to the same holder and provider. LoginActivity also picks up clearer imports for FragmentStatePagerAdapter and BioCatchSession. Any remaining callers of s_2, b_2, FileUtils or SessionTracker elsewhere need the same treatment, or the old classes must stay until nothing references them. The comments in LoginActivity that name s_2.v() and s_2.x() should be updated to the new names.

A test should pin the literal value of every key accessor so a later rename cannot change stored data. It should check that getStoredUserKey and getUserSavedKey return different entries for true and false, and that getBioIdKey follows BmaCurrentUser. On the fragment side, it should save a user id with the switch on and read it back through restoreSavedUsername. It should confirm that the saved id is cleared when the switch is off. It should also run the prefs migration when only the old file exists, and leave things untouched when the new file is already there.